The chat room fragment still imports its view binding from the old databinding package, `com.lanlatix.alrivio.room.databinding.FragmentChatRoomChatBinding`. The room layout's generated binding has moved, so this import no longer resolves and the room module fails to compile. The fragment should build against the relocated binding and behave exactly as before.

The fragment, probably built on BaseChatRoomPageFragment, imports FragmentChatRoomChatBinding from com.lanlatix.alrivio.room.databinding and uses that name throughout to inflate the layout and reach its views. The room layout's binding is now generated as RoomMainBinding in app.room.binding, so the old import has nothing to point to. I could rename every use of FragmentChatRoomChatBinding in the fragment, but that touches many lines for no change in behaviour. Importing RoomMainBinding under the old name keeps the class body as it is and limits the change to one import.

This works only if RoomMainBinding exposes the same view ids and the same inflate and bind signatures as the old class. I still need to check that against the layout, and also look for any other classes that import the old binding name. There is no logic to unit test. A successful build, plus opening a chat room to see the layout inflate and the components attach, is the check that matters.